The page classes name their JSON layout config field in snake_case (config_file), which clashes with the Java camelCase used elsewhere. Related names are misspelled or unclear, such as isSupportGoogele, nameOfAssects, angd and mABSCallBack. The names should read consistently across the payment UI code so it is easier to maintain, with no change in behavior.

In PagePaySuccess, the private field config_file holds "PagePaySuccess.json". initLayout reads that field only once, when _config is still null, and passes it to BaseWidgetCtrl.readConfigJson. The same pattern appears in ProductListPage, PagePayUnSuccess, PaymentProcessPage, PageQuickPayConfirm and PayMainPage. I am renaming the field to configFile everywhere, so that one page does not end up spelled differently from the rest. The field is private and only used inside each class. The rename therefore touches just the declaration and that single read in each class. The string value and the parse-once guard stay the same.

The same cleanup also fixes other names: isSupportGoogele in PayTypeFilter, and the parameters nameOfAssects and angd in getDrawable. mABSCallBack and _lock are inherited from the shared base, so renaming them means every subclass that uses them has to change in the same pass. That still needs a full check of the project to make sure no reference is missed. The expected result is a clean compile and the same config loading. A test only needs to confirm that each page still builds its layout from its JSON file.